The speaking-ripple decor on mic seats no longer matches the current decor base class or the Kotlin API of `SpeakingRippleView`, so it fails to build. It needs to match both again, keeping its ripple setup and start/stop behaviour unchanged.

Right now `SpeakingRippleDecorView` overrides `bindView` and configures the view through Java-style setters: `setConfig`, `setBaseSize`, `setRippleRatio`, `setSVIPRippleRatio` and `setRippleUrl`. It also calls `isViewAttached()` as a function. The other decors, such as `CpEffectDecorView` and `HeartShapeNameDecorView`, now override `onViewCreated`. `BaseSeatView` reads `isViewAttached` as a property. `SpeakingRippleView` reads `config`, `baseSize`, `rippleRatio` and `sVIPRippleRatio` as Kotlin properties, and Kotlin callers cannot invoke their generated setters by name. I'm moving the setup into `onViewCreated`, after calling super, and switching to property assignment.

Adding Java-style setter shims is the other route, but it would keep two styles alive, so I'm not doing it. The ratios stay at 1.5 and 1.7 so the ripple never outgrows the 1.7 used in `createLayoutParams`. `stopRipple` still stops only an attached view but hides in every case. A test should check that a newly created view gets the config, slot and both ratios. It should also check that `changeRipple` sets the url and restarts the ripple only while `speaking` is true.